Slide-show steps are still routed through the slide-show-only SlideShowAction. That class is being retired in favour of the app's shared UI dispatch path. The timer-driven slide advance must keep working after the move, still running on the UI thread.

Today `SlideShowTimerTask.run()` runs on the `Timer`'s thread. So it wraps itself in a `SlideShowAction` and hands that to `slideShow.runOnUiThread`. The other slide-show caller also builds a `SlideShowAction` from the `MascheraSlideShow` and posts it through the global `Handler`. I'm folding these into the shared dispatcher, which probably chooses its behaviour from the constructor argument's type. That means passing the timer task itself, not the screen, so the step keeps its identity.

The dispatcher lives in another package and needs to reach the screen through the task, so `slideShow` has to become public. A getter would also work, but a final public field is simpler, and the reference still can't be reassigned. The hand-off must stay on `runOnUiThread`, not run inline on the timer thread.

It still needs a check that the dispatcher has a distinct overload for `SlideShowTimerTask` alongside the `MascheraSlideShow` one. A test should pin down that each timer tick advances exactly one slide and does so on the UI thread.